The home screen code (HomeActivity and HomeViewModel) refers to the field-free navigation events by readable names such as OnboardingEvent, CloseDrawerEvent or OpenSettingsEvent. NavigationEvent does not offer these names, so that code cannot build. The events should be reachable under those names.

Today NavigationEvent models each field-free event as its own class, SimpleEventA, SimpleEventB and so on. Each class has a private constructor, so INSTANCE is its only object, and the existing comment says that comparing by identity is enough for them. The letters tell a reader nothing. The new HomeViewModel emits events by name, for example NavigationEvent.OnboardingEvent in attach when onboarding is not completed, and CloseDrawerEvent in closeDrawer. HomeActivity will probably branch on those same names.

I will not rename the classes, because other code probably still uses the lettered names. Instead I will add public static final fields, typed as NavigationEvent, that point at the existing INSTANCE objects. A name and its lettered class then share one object, so identity comparison keeps working whichever name a caller uses. I map only the ten events the home code needs. Because these names are values, not types, the Kotlin when-branches in HomeActivity need a look: they must match them by equality, not with is. A test should pin down that each named event is the same object as its class's INSTANCE, and that attach emits OnboardingEvent only once.